Two methods in the shop detail screens have names that do not match what they do. resetDialogState actually looks up the detail views, and applyCloseAnimation actually opens the shop's location on the map. Rename both to describe their real behaviour, so callers are not misled and the code is easier to maintain.

Today ZhaoHuoDetailBaseActivity.resetDialogState has nothing to do with dialogs. It finds dataContainer, loadingContainer, loadingImage and the other detail views, and its doc says it must run after setContentView and before showLoading, showNoData or showDataView. The comment in ZhaoHuoDetailActivity.onCreate even explains the call in those terms. applyCloseAnimation in ZhaoHuoDetailActivity does not animate anything. It builds an Intent to ZhaoHuoSearchAddressByMapActivity with the latitude and longitude from tags or postTime, and ShopAddressClickListener calls it when the shop address is tapped. I'll rename them findDetailViews and openShopMap, which are what the doc comments already describe.

This is a pure rename. Both methods are protected final, so no subclass can override them under the old names. The callers are the onCreate call after setContentView and the listener's click handler, and both need updating. I still need to search the project for any other callers or reflective uses before finishing. Behaviour does not change, so compiling and tapping the address to open the map is enough to check it.